When saving a family member's base info, the province, city and area sent to the server are each chosen by their own separate check. The rule is that a region only counts as changed once a district has been picked, and otherwise the original region is kept. That rule is hard to see and easy to break. The three fields should always come from the same source, and the code should make that plain.

Right now the submit code checks `s_id_district_name` three times, once per field. Province and area go through "if empty" branches and city goes through an "if not empty" branch. Each falls back to `familydata.getData()` values, or to empty strings when `familydata` is null. All three checks test the same condition, so today's output is consistent. Even so, the shape invites someone to change one check, for example to key City on the city name, and end up sending a new province with an old city or area. The same scattered pattern probably exists in `PersonalInfoForUserActivity` and `BaseInfoFragment`, so I'll fold those the same way.

I'll merge everything into one branch on `s_id_district_name`. When it is empty, I send Province, City and Area from `familydata`, or empty strings if `familydata` is null. Otherwise I send `s_id_province`, `s_id_city` and `s_id_district` together. A short comment will state the rule. The behaviour should stay the same. A test should cover three cases: a province and city picked with no district submits the original triple; a full pick submits the new triple; a null `familydata` with no pick submits empty strings for all three.